When the downloaded library archive is unpacked, a failure partway through leaves the input file, the decompressor and the output library file open. The decompressor is never closed, even when unpacking succeeds. Every stream should be released on every path, so that failed or repeated downloads do not leak file handles.

The unpack step runs only when downloadedBytes equals 399916. It opens a FileInputStream on dst, wraps it in a BZip2CompressorInputStream, and opens a FileOutputStream on RecorderConfiguration.getLibFile. After IOUtils.copy it closes fout and then fin. If the decompressor constructor, the output constructor or the copy throws, the catch prints the trace and returns null with everything still open. The bzip2 wrapper is never closed on any path. I will declare all three as try-with-resources. They close in reverse order (fout, bzo, fin). That flushes the output first. Closing bzo also closes fin, and fin's own close then runs again, which a FileInputStream tolerates. An IOException from a close still reaches the existing catch and returns null, as before.

The same manual-close pattern appears in ScriptConfiguration and ScriptIndexLoader, so I am converting those too. A test should feed a truncated or corrupt archive and check that the exception path returns null and leaves no handle open on dst or the library file, for example by confirming both can then be deleted or reopened.